On the post detail screen, the reply list can show the wrong content. If I change the sort order or pull to refresh while a page is still loading, the list ends up holding results for the old order, or a later page gets appended to a list that was just reset. Some responses also change the list without the list on screen updating. Separately, tapping the like icon or the like count on a reply I have already liked can send another like. The list should always match the current sort and refresh state, and a reply should be liked at most once.

Right now `getInfoList` returns early while `isLoading` is true. A sort change or a refresh that happens during a request is therefore dropped. When the old response arrives, it is applied as if nothing had changed. It is built with the previous `sort` and `mLastThreadID`, so it can fill a freshly reset list with old-order data or append page two onto a list that should start over. I want to keep the `isLoading` guard rather than cancel requests. So I capture `sort` and whether this was a first page (`mLastThreadID == null`) when the request starts. In the success callback, before touching the data, I compare them. If the `vSort` tag differs, or a non-first-page request now finds the cursor nulled by a refresh, I reset `mLastThreadID` and call `getInfoList` again. This check runs before the `object == null` early return, so a stale empty response still triggers the reload. The failure callback probably needs the same treatment, and I still need to look at it.

`mAdapter.setDataSource(mInfoList)` currently sits inside an inner block. Some paths that change `mInfoList`, probably the first-page replacement, never push the data to the adapter. I move the call to the end of the handler so every successful update reaches the adapter.

The like listeners test a `digged` value taken when the row is bound. After a successful like, a tap on the same row still sees the old value. Reading `info.optInt("is_dig") != 1` at click time follows the current state. This depends on `onSuccess` setting `is_dig` on `info`, which I need to confirm. Tests should cover changing the sort mid-load, refreshing while page two loads, and a second tap after a like.